ScreenContent3 refers to button and field labels on several holder classes that do not exist yet, so those call sites do not build. One of them is a "kind 16" close button label that FieldSpecTableA should provide. It should be added with a plausible Czech guess ('Zavřít') so the screen compiles and shows sensible text.

ScreenContent3 reads a label from FieldSpecTableA for its kind 16 button, and the class has no such member today. FieldSpecTableA already holds a run of static ComposableLambda fields such as fieldSpecAY, which wraps a ButtonLabel("Vybrat"). The missing one follows the same pattern. I can only infer its text from how the call uses it, so I am guessing 'Zavřít' and saying so in the doc comment, the same way the neighbouring holders do.

I am typing it as D0.i with a zero key and false, like the matching labels I am adding to SegmentFields, PrimaryPropertyTable and TextStyles3. I am not reusing the ComposableLambda type its neighbours use, because the call site probably expects D0.i; that needs a check against ScreenContent3. The name buttonLabel has to match exactly what the call reads. A compile of ScreenContent3 is the main check. A UI test could confirm that the kind 16 button renders 'Zavřít'.